On the customer edit screen, the two backing flags in the view model hold each other's values. The field named for "loading" holds the result of the name, e-mail and phone checks. The field named for "save enabled" holds the in-progress flag for the create and update jobs. The public isSaveEnabled and isLoading outputs come out right only because the wiring is crossed a second time. Anyone who writes to a flag by its name gets the wrong one. Each backing flag should hold what its name says, and the screen should behave exactly as it does now.

Right now step 0 of CustomerEditStateUpdate works out one flag from the name, e-mail, phone and nameInput checks and stores it in mutableIsLoading. Steps 1, 2 and the default reset mutableIsSaveEnabled to false before posting their result event. CustomerEditLoadingJob and CustomerEditSaveCoroutine set mutableIsSaveEnabled to true before their IO work. In the view model, isSaveEnabled reads from mutableIsLoading and isLoading is bound to mutableIsSaveEnabled. So the crossed names cancel out and observers see the right values. The trap is the next edit: setting mutableIsLoading to show progress would toggle the save button instead.

I'd rather fix the cause than add a comment or rename only the public side. I keep the public names isSaveEnabled and isLoading, since observers probably depend on them. I swap which backing field each one reads, so isSaveEnabled reads mutableIsSaveEnabled and isLoading reads mutableIsLoading. Then every writer uses the field that matches its meaning. Validation goes to mutableIsSaveEnabled. The loading start in both jobs, and the resets in steps 1, 2 and the default, go to mutableIsLoading. Steps 3 to 11 still don't touch either flag. isLoading is a plain initializer, so its backing field has to be declared before it, and mutableIsLoading sits above it. isSaveEnabled is a getter, so order doesn't matter there. Other code that writes these two fields directly still needs a look and would have to be swapped the same way.

A test should check that passing validation sets isSaveEnabled to true and leaves isLoading alone. It should check that starting a create or update sets isLoading to true. It should also check that steps 1, 2 and the default set isLoading to false and don't change isSaveEnabled.